Almost every test class built on WithBackend repeats the same after-each-test step that closes all open app screens with AppStart.closeAll(). A class that forgets it lets screens from one test leak into the next. Closing screens after every backend test should be automatic and defined once.

Today each test class extending WithBackend carries its own @After method named leave() that calls AppStart.closeAll(). Examples include DeepLinkTest, CityTest, HomePageTest, BackendFlowTest, ApproveJobTest and the abstract MyAreaTest. The copies are identical. Only the per-class discipline keeps activities from piling up across tests. I want the teardown to belong to the shared base, so every subclass gets it without writing anything. I still need to confirm that WithBackend, or something it runs, really performs this cleanup before I delete the copies. Otherwise the tests silently lose it.

Once the copies go, the org.junit.After import has no use in these classes and goes too. MyAreaTest keeps its @Before loggedOut(). In JUnit 4, a superclass @After runs after any subclass @After, so the order stays sensible. If the base method were also named leave(), a leftover subclass override without the annotation would stop it from running. Deleting every copy avoids that trap. A useful check is a test that leaves a screen open, followed by one that asserts it starts with nothing open.